The start test for the first screen proves nothing. It passes whenever the login screen shows any text at all. I want it to check that the login screen really presents the phone and password fields, the login button and the platform agreement, and that the captcha row stays hidden. Otherwise a broken login layout goes unnoticed.

Today StartTest launches LoginActivity, collects the visible texts and asserts that they contain the empty_login_agreement string or are simply non-empty. The second disjunct makes the first one pointless: any screen with any text passes. That includes a wrong activity or a half-inflated layout. So the assertion has to say concretely what a user sees on a fresh start. I check that the activity_login_phone and activity_login_password views are shown, and that the collected text contains both "登录" and "平台协议", which cover the button and the agreement.

The captcha row, activity_login_verifycodeview, should appear only once the server asks for it. On a fresh launch I pin its visibility to GONE rather than merely not shown, so a layout that leaves it INVISIBLE is caught too. Matching literal Chinese text ties the test to the current wording. I accept that, because the texts are what the user reads. The test needs assertEquals, which probably has to be imported statically in this file if it is not already.